When the recipe book is opened on the pot screen, the recipe entries do not line up with the open book, so clicking where the first recipe appears does not open its page. The pot's recipe buttons should follow the book when it opens, so that recipes can be selected.

In PotScreen, the book button's callback already moves homeButton, nextButton and prevButton to positions measured from field_2776 and field_2800 once the book is open. The recipeButtons arrays are never repositioned there. They probably keep coordinates from before the layout shift, so they sit where nothing is drawn and clicks on the visible recipe slots miss them. The fix is to reposition them in that same callback, right after the navigation buttons. I loop over every page's array and place slots 0 to 3 at field_2776 - 56, field_2800 + 11 + 25 * index. All pages need moving, not just the current one, because page changes probably only toggle visibility, and that still needs a look. The fixed count of 4 assumes every page array holds four buttons. I should confirm that with whatever builds recipeButtons, or the loop will go out of bounds on a shorter last page.

In ScreensTest, for the pot station, I open the book, click the recipes tab, click near the first recipe slot, and then check that the rendered output includes the page texture of the first entry in PotRecipes.recipesList().